The video analytics calls no longer match the analytics tracker's API. The tracker's screen-time and user-action methods have had their parameters renamed. The video analytics class still passes the old named arguments (category, label, action, type, status, params), so it no longer compiles against the tracker.

The video events should be reported exactly as before: the same group, action, navigation type, area, nodes, status value and extra parameters. They just need to go through the tracker's current parameter names, so the module builds and video tracking keeps working.

VideoAnalytics forwards video events to AnalyticsTracker with named arguments. The watch-video screen time goes through trackScreenTime, with watchTime passed positionally, then category "video" and label "watchVideoScreen". Four click handlers call trackUserAction with category, action, type, label, toNode, fromNode, status and params. The tracker's signatures are being renamed elsewhere, and Kotlin binds named arguments by name. So every one of these calls stops resolving, even though the values are still correct. That naming mismatch is the whole problem.

The fix is to rename the arguments in place and keep every value. For trackScreenTime, category becomes eventGroup and label becomes fromNode. For trackUserAction, category becomes analyticsEventGroup, action becomes userActionKeyType, type becomes navigationType, label becomes userActionArea, status becomes validationError and params becomes map. toNode and fromNode keep their names. I keep named arguments instead of switching to positional ones. Positional calls would build, but they would silently misassign values if the parameter order ever shifted, and named calls keep each string readable next to its meaning.

Two mappings need care. In trackScreenTime, the old label now lands on a parameter called fromNode. In trackUserAction, the "success" string that went into status now goes into validationError. That name is unclear for a success marker, so I should check the tracker's declaration to confirm that this parameter really is the old status slot and that the emitted event field is unchanged.

Any other callers of these two tracker methods probably need the same renames, and a project-wide search should find them. A test with a fake or mocked AnalyticsTracker should confirm that each VideoAnalytics method sends the expected group, click action, navigation type, subjectItem area, to and from nodes, "success" value and params map. For screen time, it should check that the watch time and "watchVideoScreen" arrive unchanged.